In the shop list, the category dialog does the opposite of what its buttons suggest. Tapping cancel opens goods management for the shop, and tapping confirm does nothing. Confirm should open goods management for that shopId, and cancel should just close the dialog.

Inside the runnable in ShopListAdapter3, a CategoryDialog is built with entity.getData() and shown. Then a ConfirmListener is attached whose onCancel starts MyGoodsManagerActivity with the shopId extra, while onConfirm is empty. The comment above it describes that same inverted behaviour, so this looks deliberate but wrong. The simplest fix is to move the intent launch into onConfirm, leave onCancel empty, and rewrite the comment to match. I could instead flip how CategoryDialog dispatches its buttons. That would quietly change every other caller of the dialog, so I keep the fix here. Other listeners in the project probably need a look for the same swap.

The listener is still set after show(). A tap made before setListener runs would likely be lost, so that is worth checking in CategoryDialog. A test should assert that confirm starts MyGoodsManagerActivity with the right shopId and that cancel starts nothing.